The role picker spinner adapter still resolves its layout and view IDs through the old UI helper class, while the rest of the UI code is moving to a single shared drawable/resource utility. Keeping two helpers for the same lookups invites drift and blocks retiring the old one. This adapter should use the shared utility, with the role spinner showing the same row as today.

Right now RoleSpinnerAdapter has two methods, getDropDownView and getView, with identical bodies: each inflates "ui_item_sp_select_role" through UiHelper.getLayoutId, finds "tv_name" and "iv_icon" through UiHelper.getViewId, sets the role name from roles.get(position).getName(), and sets the icon from getAppIcon(). The need is consolidation. ChoiceAdapter, AccountSecurityFragment, GamePlayAdapter and GameIconAdapter are moving their getLayoutId, getViewId, loadBitmap, createRoundedDrawable and getInstance().getResourceId calls to DrawableUtil, and UiHelper can only be retired once no caller is left. I could keep UiHelper as a thin wrapper that forwards to DrawableUtil, but that keeps two names for one job, and they tend to drift. Pointing every caller directly at DrawableUtil is cleaner.

What matters is that the name-based lookups in DrawableUtil behave the same as before: the same resource types ("layout" and "id"), the same package from the passed context, and the same result for a missing name. I still need to check that in DrawableUtil, since a wrong type would quietly turn into a bad ID at inflate or findViewById. The imports in this file have to change too, and I should search the project for any UiHelper callers still left. A test should show that both getView and getDropDownView inflate the role row with the right name and a non-null icon for each position.